The reactor interface throws away finished product. Each time a batch of uranium is refined (with or without the bucket), or an enrichment roll succeeds for RAF_IRON or OBOHOSHEFSD, output slot 1 is replaced outright. Anything the player had not yet taken out is lost. The output should stack onto what is already in slot 1, as a furnace does. When slot 1 holds a different item, or has no room for the whole result, the batch should wait and leave its inputs alone. Players should not have to empty the slot after every batch to keep their product.

All four output branches in this tick procedure end the same way. They build a fresh ItemStack and hand it to m_5852_ on slot 1. In the two refining branches that stack is URAN_OBRABOTANNIY, sized by getAmount(0), which reads slot 0 before slot 0 is reduced. In the two enrichment branches it is a single RAF_IRON or OBOHOSHEFSD, and on that same success slots 0, 2, 3 and 4 are emptied. Nothing looks at slot 1 first, so an earlier output is overwritten. The existing comment even says so: slot 1 "is replaced, not added to".

The fix has two parts in each branch. First, read slot 1 into a local _out before the success check. The branch should then proceed only if slot 1 is empty, or if it holds the same item and there is room. For refining, room means _out's count plus slot 0's count is at most _out.m_41741_(), because the whole input stack converts at once. For enrichment, where exactly one item is produced, room means _out's count is strictly below the max. I need to watch precedence: the condition must read as empty OR (same item AND fits), which is how Java groups && inside ||. Second, the new stack's count becomes the old count plus the produced amount. When slot 1 is empty, _out.m_41613_() is 0, so that case behaves as it does today.

There are other options. I could fill slot 1 to the cap and leave the rest in slot 0. I could also push the overflow into the player's inventory or drop it. Partial conversion would need a second write to slot 0 and changes the refining batch from all-at-once to piecemeal. That is a larger behavioural change than the request. Dropping items is surprising in a GUI. Waiting is the furnace convention, and it comes free here. The sound, the slot-0 reduction and the enrichment clearing all sit inside the guarded block, so a blocked batch touches nothing. The random rolls (_ist7, _ist12, _ist65, _ist110) are still evaluated every tick. A blocked tick simply spends its roll, which I think is fine.

Edge cases. A different item in slot 1 blocks the branch forever until the player removes it, which is intended. When slot 1 is empty I never call m_41741_ on it, because the empty check short-circuits. The refining room check uses slot 0's current count. That is the same count getAmount(0) later turns into output, so the check and the written count agree. When the entity isn't a Player, _out is empty. The sound branch can still run as before, and the slot writes remain gated on Player as they are now.

The comments need updating too. The ordering comment in the refining branch should now say slot 1 is added to and that a batch waits without room. The enrichment comment should say one item is added to slot 1 when it has room. The slot-0-before-reduction ordering stays important, because the new count still relies on reading slot 0 first.

For the test, the menu test currently clears slot 1 before the VEDR run. It should instead leave the earlier single output in place and expect a count of 3 after refining two more. It should then put 62 into slot 0, which with 3 already in the output exceeds a 64-stack. After many ticks, slot 0 should still be 62 and slot 1 still 3. The final closing assertion about items returned to the player moves from 2 to 3. Testing enrichment stacking directly is harder because of the 1-in-250 roll, so I would probably rely on the refining test there.